Every integration test class repeats the same setup before starting the test server: forcing the default locale to Japan and telling GrpmWords about it. That is duplicated and easy to forget in new test classes. Tests should get the Japanese locale without each class arranging it.

Right now each test class's startServer method does the same three things in order. It calls Locale.setDefault(Locale.JAPAN), then GrpmWords.getInstance().localeChanged(Locale.JAPAN), and only then EasyTestServer.start(root, PORT). Z002DevScreensTest then also calls FxPlatform.startup(). The locale part is copied across ZctmClientModulesTest, GrpmJobsTest, DcmnJobsTest, RdwkJobsTest, RdexJobsTest, PsniJobsTest, MdcuJobsTest and others, each with its own Locale import and all but GrpmJobsTest with their own GrpmWords import. Any new test that skips it probably gets locale-dependent labels or formats that differ by machine.

Since every one of these classes already goes through EasyTestServer.start, I plan to move the locale setup into that single path instead of adding a base class or JUnit extension that each test would have to opt into. I need to check that the module holding EasyTestServer can reach GrpmWords. The locale must still be applied before the server starts and before FxPlatform.startup. With that done, I can drop the setup lines and the now-unused imports from each test. A test should check that after EasyTestServer.start, Locale.getDefault() is Locale.JAPAN and GrpmWords gives Japanese wording.